On this rest screen, quickly pausing and resuming, or tapping continue twice, can leave more than one countdown running at once. They fight over the progress bar and timer text, and each one can move on to the next exercise when it finishes, so the next screen may open twice. Resuming should always leave exactly one countdown running. The same problem affects the other rest and pause screens.

Right now the continue handler creates a new TickCountdown from remainingMillis and starts it without keeping a reference to it. The first countdown started in onCreateView is also never stored. The old timer is only meant to stop itself: on each tick it checks stopped or skipping and calls cancel(). That breaks when the user pauses and continues within one 100 ms tick, because continue sets skipping back to false, and probably stopped too, before the old timer checks the flags. The old timer then keeps running next to the new one. Two continue taps in a row also start two timers. Each surviving timer's onFinish creates an ExerciseFragment6 and calls openFragment.

I'll keep the current countdown in a field and assign both the initial timer and every resumed timer to it. Before continue creates a new timer, it cancels the one in the field if the field isn't null. I'm keeping the per-tick flag polling, so pause still takes effect on the next tick, and I'll update the onTick comment that claims nothing cancels the timer from outside. GarveRaFragment5, 8 and 2 and both PauseFragments need the same change. A test should cover two cases: pause then continue within one tick, and continue tapped twice. In both, openFragment must fire exactly once, and the timer text must count down from a single source.